Announcement HTML opened in the web content screen doesn't come through intact when an image tag has an attribute before src, or an attribute value containing a dollar sign such as a price. The relative image path should become an absolute server URL, and every other attribute should stay exactly as written.

The web screen loads whatever HtmlUtil.replaceHtml returns, and that function rewrites a relative img src into an absolute URL. In the test setup, the result for a.png is http://api.example/a.png. The current test only covers a bare `<img src="a.png">`, so it never exercises richer tags. Those are what real announcements contain. I suspect two weak points in the rewriting. It probably matches src only when src comes right after `<img`. It also probably builds the regex replacement from the matched text, so a literal `$5` would be read as a group reference and either throw or corrupt the output.

I'd rather harden the existing regex path than bring in an HTML parser for this one job. That means allowing any attributes before src and quoting the replacement text so `$` and backslashes stay literal. Parsing the HTML fully would likely reorder or reformat attributes, and the page should keep its markup as authored. I still need to check single-quoted src values and URLs that are already absolute.

The test should feed in `<img alt="US$5" src="a.png">` and check two things. The loaded data should equal replaceHtml's output. It should also contain `<img alt="US$5" src="http://api.example/a.png"`, which pins both the attribute order and the literal dollar sign.